The Koin definition lambdas, such as ServiceFactory28 building NewMemberApi, have their body in a method called `s` rather than `invoke`. Koin resolves definitions by calling the function interface, so these factories probably never run their bodies as intended. They should work as normal definitions.

ServiceFactory28 extends kotlin.jvm.internal.Lambda and is typed to produce NewMemberApi. Its body sits in a method named `s` that takes a Scope and a ParametersHolder. It checks both arguments for null, fetches BaseUrlProvider from the scope, and builds NewMemberApi from getBaseUrl(). When Koin resolves a definition, it calls the two-argument invoke of the function interface, and nothing there points to `s`. So the override as declared probably does not line up with what the interface expects, and the name `s` itself is unclear.

The fix is to rename `s` to `invoke` and leave the signature and body as they are. I prefer this to adding an `invoke` that forwards to `s`, because that would keep a confusing extra method around for no benefit. The same rename is needed in all the sibling definition classes: the DAO factories, the Profile factories, the community repository definition, and the view-model and trigger definitions. I should check the files I have not opened for any remaining `s` methods, and for any bridge `invoke` that might conflict. A test should resolve NewMemberApi from a Koin module that supplies a stub BaseUrlProvider and confirm it gets that base URL.